The activity that shows the intro text and the "visit website" button still casts the results of findViewById, to TextView for tvIntroTitle and to Button for visitweb. These casts are redundant and clutter the code. The view lookups should read cleanly, with nothing else about the screen changing.

The lookups for tvIntroTitle (R.id.txtName) and visitweb (R.id.visitweb) wrap findViewById in explicit casts. findViewById is generic, so the compiler infers the target type from the assignment, and the casts probably add only noise and lint warnings about redundant casts. Removing them is purely syntactic. Runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException where it is assigned, just as it would with the cast. The HTML rendering via Html.fromHtml, the LinkMovementMethod and the click listener that builds an ACTION_VIEW intent are unaffected.

I'm doing the same cleanup in UrduDetailsActivity for menu, title and myPdfviewr so the codebase stays consistent. I should also check whether other activities still use cast lookups. No behavioural test is needed. The project should compile, and the screens should still inflate, show the intro text and open the link when tapped.